In languages where rating isn't supported, the Rate entry still shows in the root navigation menu. Rate should be hidden there the same way Home already is, so users of those languages aren't offered an option that doesn't apply to them.

Right now the language check for Rate is applied only to NavOpt.Menu2's children: when the selected language isn't supported, Menu2.childOptions gets secondaryOptions with NavOpt.Rate filtered out. The function that builds the root list takes a fresh copy of menuOptions and, for an unsupported language, removes only NavOpt.Home. So the language rule for Rate sits on a different list from the one that feeds the root menu. That root list is probably what MoreFragment falls back to when it has no group.

I'll move the rule next to the Home removal by also removing NavOpt.Rate from the trimmed copy. menuOptions itself stays untouched. Menu2 then simply gets secondaryOptions in both branches, so the if/else no longer changes anything for Menu2. I still need to check whether Rate really appears in secondaryOptions, since it would then show inside Menu2 for every language. A test should check that for an unsupported language the root options contain neither Home nor Rate. For a supported language they should still contain both.